The PIR detection screen reads and writes the device's PIR sensitivity through view-model calls whose names (J, l0) say nothing about what they do. The screen should use clearly named get and set sensitivity operations, so the code is readable and safe to maintain.

Right now the activity calls mViewModel.J(device) to load the sensitivity, then uses it.value to set both the displayed level and the seek bar progress. When the seek bar changes, it calls mViewModel.l0(device, level), where level is sensitivityValues[progressWithOffset - 1]. The seek bar range is 1..3, so the index is 0..2. From the call sites alone, I can't tell what J and l0 do. Adding comments would help a little, but descriptive names on the view model fix it where it starts. So I'm adding getPirSensitivity and setPirSensitivity to DeviceFunctionCombineViewModel and pointing the activity at them.

Both new methods return without doing anything when the device's cloud serial number is null. Both show the loading state around the request. The getter calls back only when data actually comes back. The setter hands a Boolean success flag to the caller. The index calculation in the activity stays the same. I still need to check whether J and l0 have other callers before I consider removing them. A test should confirm three things: the getter's callback fires with the returned data but not when the data is null, a null device does nothing, and seek bar progress 2 sends the second entry of sensitivityValues.